The weather alerts list on the today screen does not page correctly. Scrolling to the end asks for the first page again instead of the next one. Items can show up twice. Loading more goes on even after the server has no further pages. Inside the scroll view, the list does not grow as alerts arrive. Users should see each page of alerts once, in order, with loading stopping at the last page.

Today `onLoadMore` just calls `loadForecast` with the current `pageIndex`. The response handler only increments `pageIndex` when it is not 1, because page 1 has to stay the index until its sowing card is built. So the first load-more asks for page 1 again. I am putting the bump in `onLoadMore` itself: when `pageIndex` is 1 it moves to 2 before loading. Later pages keep advancing in the response handler as they do now. Nothing in the handler tells the scroll controller when to stop. I am setting the existing flag `isAnalyticsEnabled` from whether `masterEntity.next` is non-null. The name is unclear, and I still need to check that the load-more logic really reads it as "more pages available".

In the branch that runs `addAll(it)`, the code then submits `this.toList()`, the whole accumulated list. If `submitListItems` appends, and it probably does, earlier pages get added a second time. I will submit only the new page `it`. Before changing it I need to confirm how `submitListItems` behaves. The RecyclerView setup goes through `setupDefaults`, which probably fixes the list size. That does not suit a list that sits in a scroll view and grows with its alerts, so I will call `setHasFixedSize(false)` directly. A test should check that pages are requested as 1, 2, 3, that each alert appears once, and that loading stops when `next` is null.